In ComparisonUtils, rememberScopedState talks to the composer through a type named j02 and methods named j, f, K and g0. Readers cannot tell that these mean consuming a local, comparing inputs and reading or storing the remembered slot. The composer API should read by its meaning, consistently with the other composable helpers.

Today rememberScopedState takes a j02 and calls j(oc4.b) to read a local. It combines f(...) over parent, key, dependencies and the scope from mc4.a. Then K() fetches the stored slot, and g0 stores a freshly built value when anything changed or the slot still holds qp0.a. The logic is sound. The trouble is that the names hide it, and the same composer type is being given readable names across several files. So here I switch the parameter to Composer and use consume, changed, rememberedValue and updateRememberedValue.

I keep the exact order of calls, because the slot reads depend on position. I keep the bitwise | so that every changed call still runs. Short-circuiting would skip comparisons and shift the slot table. Callers passing the composer need to compile against the renamed type, and other uses of the old method names probably need a look. A test should pin that the value is rebuilt only on an input or scope change, or when the slot is empty.